The new Kotlin data sources, among them the child-link pages of channels, product dependencies, catalogue items by pid and menu-page channels, have no null-tolerant way to compact what they fetch. Today only generic catalogue items can be compacted from Kotlin. I want links, commercialization items and channels compacted in the same style, including when the list is null or holds nulls, so each caller stops writing its own loop.

This file offers compact() extensions for a nullable list of QuadezoGenericCatalogItem and for a single nullable item. Both hand off to the Java model's static QuadezoGenericCatalogItem.compact. Nothing here covers QuadezoLink, QuadezoCommercializationItem or QuadezoChannel, yet the new requests return those types. getContentChildren gives pages of links, and fetchProductDependencies gives commercialization items. I am adding matching nullable-list extensions that delegate to QuadezoLink.compact and QuadezoCommercializationItem.compact and skip null lists and null entries.

I am also adding two plain function forms, for callers that pass the list as an argument. One takes catalogue items and reuses the existing extension. The other takes channels and calls QuadezoChannel.compactChannel with GVPClient.getConfiguration(), so it needs that import. Every one of these erases to a List parameter on the JVM, and each top-level function in the file compiles to a static method. That means the link, commercialization, item and channel overloads would clash with the existing generic-item extension. So every new function gets a distinct @JvmName: compactLinks, compactCommercializationItems, compactItems and compactChannels. The existing generic-item list extension keeps its current signature.

Tests should check three things. A null list and a list that holds nulls both pass through without throwing. Each non-null element reaches its model's compaction. The channel form uses the client configuration.